Geocoding breaks for addresses containing characters such as &, quotes, apostrophes or non-ASCII letters. Only spaces are escaped before the address goes into the geocode query, so an "&" cuts the address short and other characters can corrupt the request. Any shared address should be looked up correctly.

Right now the method that builds the geocode request escapes only spaces, turning each into %20 with replaceAll, and then appends the address to the query string. Everything else goes through raw. An ampersand starts a new query parameter, so "Diner & Bar" truncates the address. A double quote or a newline from a multi-line shared address probably makes the URI invalid. Non-ASCII text is not percent-encoded at all. Adding more hand-written replacements would only chase characters one by one.

I'll pass the address through URLEncoder.encode with UTF-8 instead. It encodes spaces as "+", which is fine in a query string, and it handles newlines, quotes and "&" consistently. The response side stays as it is, byte-per-char with no UTF-8 decoding, so I'll fix the doc comment to describe the new request encoding. The test should geocode an address containing an apostrophe, double quotes, "&" and a newline, and check that the coordinates come back.